The match centre stats presenter no longer builds against the shared code it depends on. The base presenter, the fixture, stats and comp-season repositories, the stats result type, the view data and the standings view model have all changed their signatures and field names. The presenter still uses the old ones and still carries a stray import and helper call with an unclear name. As a result the match centre stats tab cannot compile. The presenter should build again and still show head-to-head, form, season stats and live standings for the two teams exactly as before.

Today the presenter extends a generic BasePresenter typed on MatchCentreStatsView and overrides attachView with that view type. It calls fixturesRepository.getHeadToHeadFixtures with fixturesPerPageSize and teamIds, and getResults with pageNum, kickOffBefore and a numeric team id. It calls getCompSeasonStandings with live. It zips two StatsResult values as raw types. At the end it builds MatchCentreStatsViewData with lastHeadToHeadMeetings and reads entryList and teamId from the standings view model. All of these names have moved underneath it. The shared BasePresenter is no longer generic, and the sibling widgets now extend a non-generic AdapterItem and take Any? in setData. So the presenter needs the same treatment rather than a local workaround.

For the view, I override attachView(newView: Any?) and add a private getView() that casts view to MatchCentreStatsView?. This matches what the form and season-stats widgets do with their data. It keeps every existing getView()?.renderX call site as it is. The cast means a wrong view type fails loudly at the first render instead of silently doing nothing. I think that is acceptable, since only the stats fragment attaches here.

The repository calls only need their argument names updated: pageSize and teams for head-to-head, page and endDate for results, liveData for standings. getResults now wants the team id as a string, so I convert with ?.toString(). That keeps a missing team as null rather than turning it into the text "null". The stats zip now has to name StatsResult<ArrayList<StatsMatchDataDetail>> on both sides, which needs the new import. mapTeamStatsToViewStats probably already takes that parameterised type. I still need to check that it does, or the zip will not type-check.

The head-to-head mapping uses an imported kotlin.collections.r and a call r.S0(it) whose meaning is unclear. From the context it only copies the fixtures content into a list. it.toList() says that plainly and lets the odd import go. The result goes into the renamed lastMeetings field. In filterTeamsInFixture the rows now live in standingsViewEntryList, and the team id on each row is now id. The comparison against both fixture teams stays the same, and the filtered list is still written back in place on the first group. The comments about reading only group 0 still hold: an empty group list throws, and the caller's onErrorReturn keeps the incoming data.

Other pieces move with this. The form and season-stats widgets switch to the untyped AdapterItem and cast their data. BadgeImageLoader.loadBadge becomes load. McStatsAdapter and McStatsFormAdapter exist with the setData shapes the widgets call. Beyond those, I should check that nothing else still refers to lastHeadToHeadMeetings, entryList or the old repository parameter names. Anything that does would break the build in the same way.

A test should pin down the behaviour, not just the compile. Attaching a view should call renderLoading. The head-to-head call should pass LAST_MEETINGS_NUMBER as pageSize and "home,away" as teams, and the returned fixtures should land in lastMeetings. Both form calls should get page 0, FORM_MATCHES_NUMBER, the formatted kick-off date and the stringified team ids. Standings filtering should keep only the rows whose id matches one of the two teams. An empty standings group list should leave the previous view data in place instead of failing the chain.